Recomposing the image upload field or the date field should rerun that same component with its original arguments. Today the restart path for these fields is split across two lambda classes, and the shared one would render a different component. Each field should restart as itself.

Right now `AppComponents` registers `DispatchLambda2` as the restart scope for the image upload field and the date field, through dedicated mode 11 and mode 12 constructors. Those constructors exist only to carry an extra `fourth`, `flag` and `defaults`. `SheetContentLambda` already has branches for exactly these argument shapes: an `Attachment` with callbacks and a converter, or a label, value, callback and `Modifier2`. Both branches pass `enabled` and `defaults` and update `changedFlags | 1`. But they call `AttachmentRow` and `LabeledTextField`, which are the wrong composables for those shapes. I'd rather point those two branches at `ImageUploadField` and `DateField` than keep patching the dispatch modes.

With that done, both restart sites in `AppComponents` construct `SheetContentLambda`. The mode 11 and 12 constructors, their extra fields and the `Attachment` import in `DispatchLambda2` become dead and can go. I should check that `SheetContentLambda`'s constructors accept these seven-argument shapes as the call sites expect. The attendance screen calls the lowercase `dateField`, so it should call `DateField` as well. I also need to confirm nothing else still uses that lowercase name. A test should force recomposition of each field and check that the same composable reruns with the same arguments, the `enabled` flag and the original `defaults`.